The updater is known by different names in different places. Some callers call it AppUpdater, with fields such as disposed, checking and checkStartedAtMs. Others call it UpdateManager, with stopRequested and verifyPackage. The stop flag, the package check and the result callbacks each carry more than one name, which makes the update flow hard to follow.

I want one consistent set of names across the update download, verification and manual-check paths, and across the helpers they call. Behaviour must not change: hashing still stops on request, a wrong hash still fails, and the result is still always reported.

In kind 0 of ServiceActionTask, the downloaded file is hashed with SHA-256 in 131072-byte chunks. Before each read the task checks manager.stopRequested and throws an InterruptedIOException when it is set. The hex digest is compared case-sensitively with expectedHash. Only when the two match does it call manager.verifyPackage(file, str). The finally block always posts new UpdateCheckTask(manager, verified, file, 1) to the main handler. Kind 1 opens the date confirmation through DateDialogs.showConfirmation.

The problem is naming, not logic. Code elsewhere refers to the same updater as AppUpdater, with disposed, checking, globalBusy and checkStartedAtMs. Here it is UpdateManager with stopRequested. A reader cannot tell whether disposed and stopRequested are one flag or two. I am settling on UpdateManager and renaming its members to match: released for the stop flag, isNewerSignedApk for the package check, checkRunning, updateRunning and lastCheckTime. The hex formatter reference and the date dialog helper get their agreed names too.

For the verification hand-off I won't keep posting UpdateCheckTask with a mode of 1. The activity starts the check thread through a different class, UpdaterTask, with mode 2. A class named for the update check that only hands back a verification result is part of the confusion. Instead I post a lambda that calls a named UpdateManager.onVerified(manager, verified, file). This mirrors how the downloader already posts its own result step, which is being renamed to onDownloadFinished.

Several behaviours must stay exactly as they are:
- The flag is checked before every read.
- The && still short-circuits, so isNewerSignedApk never runs on a hash mismatch.
- The post stays in finally, so onVerified runs after a stop or an exception.
- After an exception, verified keeps whatever value it had before the check.

CancellableCheck, the downloader, MainActivityTask, ClickHandler, DownloadProgressUpdater and ConfirmDownloadListener all need the same renames. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down the following:
- Setting released mid-hash ends hashing and still delivers onVerified with verified false.
- A digest that differs only in letter case is rejected without calling isNewerSignedApk.
- A matching hash makes the result follow isNewerSignedApk.